In DownloadWorker, the method that opens the HTTP connection for a download task is called openConnection2. The trailing "2" is unexplained and suggests a leftover duplicate, which confuses readers. It should have a plain, descriptive name. Download behaviour must not change.

DownloadWorker has a private helper, openConnection2, that builds a URL from task.getUrl(), casts the result of url.openConnection() to HttpURLConnection and sets a 10000 ms connect timeout. The run loop calls it right after openFile() and then calls connect(), followed by the check for a server that ignores the Range header. The "2" suffix is unclear. It hints that some other variant exists, so I rename the method to openConnection, which matches openFile next to it.

The method is private, so the only caller to update should be the one in the download loop. I still need to confirm that no other openConnection method in the class has the same signature, since that would clash. The URL call url.openConnection() is on a different type and is not affected. Nothing else changes, so existing download tests should pass unchanged, and a successful compile is the main check.